Several legacy screens misbehave at their edges, and there are no tests holding them to the right behaviour. Confirming a price picker without moving it writes a stale value instead of the value it shows. Leaving the ask screen, or the page that opens it, before a slow reply arrives can still open a page or pop up a balance warning. A personal page for an account the server does not know should stay blank. Schedule screens should come back with their days' slots after being recreated. These are user-visible and easy to break again.

In the seek-chat fragment, the price picker preselects an entry with setSelected before its listener is attached, so the preselection is never reported. The confirm button writes choosetext into the aidou field, and if the picker was never moved, choosetext still holds whatever it held before. Someone who opens the picker and confirms straight away gets a price that is not the one on screen. The fragment fix is to set choosetext from the preselected entry when the picker is built, for both lists. The test then only needs to open the picker through aidoupop, press queding in the popup, and expect "10" in aidou, inside the existing wallet test before it presses sub.

The video-chat price picker in settings is probably the same kind of issue. That existing test already sets the price to 30, so I extend it: open the picker again, confirm without moving, and wait for the stored videochat_price to become 0, which is free. I still need to look at how that picker's preselection reaches its confirm handler.

The ask flow has two late-reply problems. In Seek_chat_01196A, the handler that receives the worker's list opens Seek_tease_01196A whenever the list is non-null, even after the fragment has been removed. I plan to add an isAdded() check on that branch, keeping the toast for a null list as it is. In Seek_tease_01196A, the reply callback treats any reply containing "0" as a short wallet and shows the charge popup, even after the screen has been left. I plan to guard it with !isFinishing(). I prefer these lifecycle checks over cancelling the worker threads because the requests may have side effects on the server, and the existing code has no cancellation hooks.

To test the first case, I register a host at price 10, give myself a wallet of 5, press sub, then remove the fragment with commitNow. After a short sleep and idling the main looper, no activity may have been started. For the second case I want a reply that is slow for certain, so I point UserManage.url at a local ServerSocket, build the tease activity with a list, jiage and type, and take it through setup, pause and stop before accepting the connection. Then I write a one-byte "0" body, wait, idle, and assert that there is no popup. I still need to confirm that pausing and stopping under Robolectric leaves the activity in a state the finishing guard detects. If it does not, the guard or the test has to change.

The personal page should leave idnum empty when the signed-in account is unknown to the server. That test only hosts the fragment, sleeps, idles and checks for an empty string. Where the page currently fails there still needs a look.

For the schedule screens, Appoint_set_01066 and Appoint_ap_01066 page their days through a pager. After recreation, the restored day fragments probably come back without their slots. The test builds each screen with an ActivityController, brings up tomorrow's grid, recreates the activity, and waits until the restored fragment has a RecyclerView with items. That fragment is found by the pager's "android:switcher:" tag for appointvp and page 1, and the grid is theme_grre. A small helper returns 0 whenever the fragment, its view, the grid or the adapter is missing, so waitFor polls instead of throwing while the restore is still under way.